Every result page that observes `previewExerciseResult` has to downcast the success payload to `BusPreviewExerciseLogResponse` by hand. These unchecked casts throw at runtime if the data is any other type. The payload should arrive typed, so pages read `info.remain_commit_count` directly and the compiler catches mismatches.

Today `HwSuWordResultActivity` observes `mCommonBusViewModel.previewExerciseResult` and, on `KResult.Success`, casts `it.data` to `BusPreviewExerciseLogResponse` before reading `info.remain_commit_count`. Its own comment notes that the cast throws if the data is any other type. The same pattern recurs in many result activities, across homework and textbook modules. The root cause is probably that `previewExerciseResult` in `CommonBusViewModel` is declared with a loose payload type. I want to fix it at the source by giving the LiveData a `KResult<BusPreviewExerciseLogResponse>` element type, rather than adding `is` checks in every observer. Per-site checks would only hide the problem and duplicate handling.

Once the type is precise, each call site drops the cast, and most also drop the now-unused import. That includes the ones that pass the data into `transExercisesResponseToResult` or `transPassageExercisesResponseToResult`. Where the LiveData is posted, the code still needs a look, because only that response type should be emitted. A compile of all the observing modules is the real check. A test should confirm that a success result reaches the observer typed and that `remain_commit_count < 1` still hides the right title.